Two JavaScript calls on the plugin do nothing: asking for the share panel shows nothing, and asking the web window to go back neither navigates nor replies, so the page's callbacks never fire. The share call should offer the supported targets (WeChat friends and moments, QQ, QZone, Weibo, LINE, Facebook), share to the one picked, and report an error if the user dismisses the panel. Going back should step back in history, or fail with a clear message when there is nothing to go back to. Also, URL override checks must not crash when the activity gives no opinion on a URL.

Right now `showSharePanel` and `webWindowBack` have empty bodies, so their `CallbackContext` is never answered and the JS promise hangs. Separately, both navigation hooks read `activity.shouldAllowNavigation(url)` into a primitive `boolean`. The activity's answer can be null, meaning "no opinion", and unboxing that would throw. In `shouldAllowNavigation` I keep the value as a `Boolean` and return it, so null passes through as Cordova's "no opinion". In `onOverrideUrlLoading`, which must return a primitive, I use `Boolean.TRUE.equals(...)`, so null means "don't override". That keeps both hooks agreeing, as the existing comment intends.

For the share panel I want a plain `AlertDialog` list with the labels in a fixed array and a parallel array of type keys. I'm not adding a custom layout, since the existing `shareByType` already does the work once `data` has a `type`. Picking an item puts the key into `data` and calls `shareByType`. That call checks the image over the network, so I push it onto `cordova.getThreadPool()` rather than run it in the click handler on the UI thread. `data.put` can throw `JSONException`, which I report through `callbackContext.error`. Dismissing the dialog, by back or by touching outside, fires the cancel listener, and I answer with `ErrorThirdLogin.CANCEL` so the page can tell cancellation apart from a failure. I still need to check which thread `showSharePanel` is called from. Building and showing the dialog must happen on the UI thread.

For going back, `webView.backHistory()` has to run on the UI thread, so I wrap it in `runOnUiThread`. Its boolean result decides between `success()` and `error("no page to go back to")`. This way the caller always gets exactly one reply.

Tests can use the `TestPage.exec` helper and its `Result.last()`. On a freshly loaded page, `webWindowBack` should give "error:no page to go back to". After a navigation it should return "ok:OK". For the hook, a URL the activity has no opinion on should make `onOverrideUrlLoading` return false without throwing. The share dialog's cancel path should produce the CANCEL error.